In the device main presenter, two model calls have names that hide what they do. Turning the alarm off goes through a "switch device state" call. Storing the typed encryption key after a successful talk start goes through a "rename device" call. I want names that match the real actions so readers and future callers aren't misled.

Today the presenter turns the alarm off by calling `talkModel.switchDeviceState(deviceId, false, handler)`. In `DeviceModelImpl` that just forwards to `setLinkageEnabled` on the AP net provider. After a successful start with a non-empty `encryptKey`, the presenter calls `talkModel.renameDevice(deviceId, encryptKey)`. That method is really where the key gets cached. Its implementation still speaks of a cached name and skips storing when the value equals `sn`, ignoring case. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names on `DeviceModel` for others to keep using. I'll use `setAlarmEnable` and `saveEncryptKey` on the interface and the implementation, and update both call sites here.

Behaviour must not change. The alarm path still passes `false` to `setLinkageEnabled`. The key is still saved only after a successful start and only when it is non-empty. The implementation's parameter names (`state`, `sn`, `name`) and its case-insensitive skip stay as they are for now, and I should look at them separately. Any other `DeviceModel` implementers or callers probably need the same rename and should be checked. A test should pin both forwarding paths and the non-empty guard.